ReportCommand and the other command classes still import activity and utility types from the old com.landavex.sonargraph.foundation packages. They still implement the old interaction-data marker interface and use the old location of IMetricLevel. Those types now live elsewhere, so this code no longer lines up with the reorganized packages. ReportCommand needs to follow the new layout and compile against it again, with no change in behaviour.

ReportCommand pulls ActivityMode, IWorkerContext and OperationResultWithOutcome from com.landavex.sonargraph.foundation. It takes IMetricLevel from core.model.common, and its nested ReportInteractionData implements ICommandInteractionData. The foundation types have moved to com.landavex.foundation, IMetricLevel to core.model.analysis, and the data marker is now CommandData in command.common. So I repoint the imports and switch the implements clause. The fields and logic of ReportInteractionData (reportFile, metricLevels and the rest) stay as they are. I am not keeping the old names as aliases or wrappers. Every command in this sweep (dashboard commands, CollectElementsCommand, ExcelExportCommand, ComputeBaselineCommand) gets the same direct rename, and a second set of names would only drift.

ComputeBaselineCommand also moves its interaction from NavigationStateProvider to CommandInteraction. ReportCommand still imports NavigationStateProvider, and I leave that alone here. The remaining users of the old names and packages still need a search, because any missed reference breaks the build. No dedicated test is needed; a clean compile plus the existing report command tests should confirm that nothing changed in behaviour.